A few local names in the box connection and HDLC code read wrong. The count returned by a stream read is named like a buffer size, and the oldest queued data frame is named like an id. Rename them so they describe what they hold, and collapse a needless temporary, without changing behaviour.

In BoxConnection's read loop, the result of input.read(buffer) is held in a variable called bufferSize. It is actually the number of bytes just read, or a negative value at end of stream. The name makes the copyOf call and the less-than-zero check look like they are about the buffer's capacity. I'll call it bytesRead so the end-of-stream check and the copy of only the fresh bytes read correctly. In recv(), the typed local packet adds nothing, so the function can return recvFrameChannel.receive() directly.

HdlcConnection has the same kind of mismatch. In both the Confirm and Rx branches, oldTxId holds the first Tx packet in the queue, not an id. The code then casts it and reads .txId from it, which makes the name confusing. I'll rename it oldestTx in both branches together. All of this is renaming only, so control flow, the modulo maxId comparison and which packet gets removed stay the same. The existing tests should pass unchanged. Any test worth adding would check that a matching Confirm or Rx still removes only the oldest Tx.